The block-counter setup for the set-associative cache figure, like the other figure setup classes, wraps every pin lookup in an explicit cast to GUIPin before calling getPin. This noise is repeated on nearly every line, and the code only works because of the cast. I want these setup classes to read pins straight from the parser's pin collection, with no casts and no import of the GUI pin class. The wiring has to stay exactly the same: same indices, same components, same order of insertion. The point is cleaner, typed code that is easier to read and change.

Right now the setup method in Slika_42_blok_brojaci takes each pin with parser.getPinovi().get(n), casts the result to GUIPin, and calls getPin() on it. It does this for the register's increment pin, the DC enable pin, the three MP control inputs, and the three Adapter connections of the MEMFC counter. The cast is there because, as far as this class is concerned, the element type of the pin collection is not GUIPin. Probably getPinovi is being changed to return a typed collection whose elements already have getPin(). I still need to confirm that in the parser. Once it is, every cast here is redundant and the dravaTra.GUIPin import has nothing left to do.

I could keep the casts and just tighten the parser's type. That would compile, but it leaves dead noise behind and an import on a GUI class that these logic-wiring classes don't otherwise need. So I'll strip the casts and the import everywhere the pattern appears. That means the direct-mapped Slika_33_blok_brojaci, the set-associative Slika_43_blok_tag_data, the associative Slika_26_blok_meminterfejs, and probably further GuiParts subclasses. Leaving one file on the old pattern would still compile, but it would be inconsistent.

Behaviour must not change. The indices (3, 17, 8, 7, 20, 27, 5, 6 in this file) stay exactly as they are. The component casts to DC and MP on getLogKomponente stay, because that collection is still heterogeneous. The insertion of brojacMEMFC at position 0 keeps its place in the order. One thing to check is whether any element of the pin collection was ever something other than a GUIPin. If it was, the old cast would have failed at runtime anyway, so typing the collection only moves that failure to compile time. A test should build this figure and confirm that the same Pin objects end up on the register's inc input, the DC enable, the MP controls and the adapter ports as before.